Forum, community, search and follow analytics events are currently reached through a nested tracker inside the general `Analytics` object. This makes that object large and hard to navigate. The forum-related tracking should stand on its own as a separate tracker in the analytics package. Every call site, including Java code in the application class, should keep sending the same events with the same values.

In `PlayerCreationAdapter`, the follow button's click listener logs through `Analytics.ForumTracker.trackFollowClick(item.user.id, item.user.name, "${followTv.text}")` before it calls `checkLoginThen`. The forum events belong together, so I am moving them into a top-level `ForumTracker` object in `app.analytics`. Each of its methods still delegates to `Analytics.trackEvent` or `setUserProperty` under the same event names and keys. I'm keeping the functions `@JvmStatic` so the Java side, such as `HaloApp.onSessionReady`, can call `ForumTracker.setForumSession` directly. I'm choosing this over a typealias or leaving a forwarding shim nested in `Analytics`, because a clean break makes every caller move over and leaves only one path.

The three-argument `trackFollowClick` overload has to stay and keep forwarding to `logFollowClick`. If it does, this user row still emits "FollowUserClick" rather than the five-argument forum event. Here I only add the import and drop the `Analytics.` prefix. The other adapters, view holders and view models change the same way. The `Analytics` import probably still has other uses in this file, so that needs a look. A test should check the event name and key/value pairs for each overload.